When syncing the chat session list, hitting a type 6 session that already exists locally stops processing of the whole batch, so later sessions never get their sequence numbers updated. Also, the paging start index is advanced before the page is parsed. All sessions in a batch should sync correctly.

In the session merge loop, each incoming session is looked up with dao.findBySessionId. A new type 6 session is inserted. When a type 6 session already exists, the code hits a break. The existing comment even notes that this ends the whole loop, so every session after it in the batch is left with a stale curMsgSeq and other fields. The intent is only to skip updating that one type 6 entry, so continue is the right control flow. I'm not changing the insert-only-when-new rule for type 6.

In the paging callback, mStartIdx is set to startId before parseList(infos) runs. I'll move the assignment after parsing, so the index only advances once the page has been processed. That seems the more sensible order before queryChatList requests the next step. Whether parseList reads mStartIdx still needs a look. A test should feed a batch where an existing type 6 session comes before a normal session, and check that the later session's seq is still updated.